The first-time setup screen never releases its graphics resources. Its stage, sprite batch and logo texture stay allocated after the player leaves the screen. Tapping the confirm button more than once can also run the setup completion again. The screen should clean up once it is no longer shown, and confirmation should take effect only once.

Right now FirstTimeScreen builds a Texture for the logo as a local in the constructor, along with a SpriteBatch and the stage. Both hide() and dispose() are empty, so none of these native resources are ever freed, and the screen leaks GPU memory once the game moves on. The texture is also not held anywhere I can reach from dispose(), so I have to promote it to a field. The confirm listener only checks that lastNameTextField succeeds, so a second tap repeats the save and screen switch. I'll add a confirmed flag that returns early once it is set. I set the flag only after validation passes, so a failed validation still lets the user correct input and retry.

Calling dispose() directly inside hide() is tempting, but hide() probably runs during the confirm handler, while the stage is still acting and drawing this frame. Disposing the stage and batch mid-frame could touch freed resources. So I defer it with Gdx.app.postRunnable. dispose() then frees stage, spriteBatch and texture. A test should check that repeated confirms apply setup once and that nothing renders after disposal.